The story slider screen hardcodes its interstitial ad unit ID in two places, where the ad is first created and where it is recreated on every tenth page selection. It also uses a raw hex value for the toolbar title colour. The ad unit should come from the app's string resources so it can be changed in one place without editing code, and the colour should be readable.

Today Stories_Slider_Activity creates an InterstitialAd in onCreate and sets its ad unit with a literal string. The page-change listener creates a fresh InterstitialAd on every tenth selection and sets the same literal again. Because the ID is duplicated, swapping in a real unit means editing two spots and hoping they stay in sync. I'll read it from the string resource R.string.interetial_ad through getResources().getString in both places. The resource name is spelled oddly, but it is what the project uses, so I'll reference it as is. I need to confirm that resource exists with the intended value, because otherwise the build breaks. Using a resource rather than a constant in the class also lets different build variants supply different IDs.

The lookup inside the listener runs in an anonymous class, but getResources() still resolves to the activity, so no explicit outer qualifier is needed. The loading logic, the shared adRequest and the every-tenth-selection rule stay the same. Separately, toolbar.setTitleTextColor gets Color.WHITE instead of 0xFFFFFFFF. That is the same opaque white, and it needs the android.graphics.Color import. A check should confirm that both ad instances get the resource value and that the title still renders white.